Two tests in the call screen test class cover leaving a meeting while recording. Both repeat the same setup word for word: start recording from the "more" menu, wait until the local user is recording, tap hang up, wait for the "RecordLeaveDialog" to show. They differ only in which dialog button they press. The copied block makes the tests longer, and any change to how the leave prompt appears has to be made twice. The shared steps should live in one place, with each test keeping only its own choice and checks.

Right now `leavingWhileRecordingAsksAndStopAndLeaveEndsTheRecording` and `leavingWithoutStoppingKeepsTheMeetingRecording` each do the same steps. They call `tapMore` with `R.string.button_text_record`, wait on `meeting(activity).userSelfRecording()`, click `R.id.call_hangup_tv`, then wait until the fragment manager holds a `DialogFragment` tagged "RecordLeaveDialog". After that, the first test clicks `tv_stop_leave` and checks that the activity is finishing and the engine has stopped recording. The second clicks `dialog_primary_button`, checks that the activity is finishing, waits for the "calls" statistic to move off 1, and checks that the engine is still recording.

I'll pull the common part into a private helper that takes the joined activity and returns the dialog fragment. Each test then presses its own button on `getDialog()`. I keep `join(1, 1)` in the tests and don't move it into the helper, because joining is the setup both tests share anyway and it keeps the helper about the leave prompt only. A JUnit rule or `@Before` won't fit, since the other tests in the class don't want recording started. I'll write the fully qualified `androidx.fragment.app.DialogFragment` type, the way the existing code does, rather than adding an import.

One edge case: only the first test checks `assertFalse(activity.isFinishing())` right after the dialog appears. The second does not. That check belongs to "the screen asks before it leaves", so I'll put it in the helper. Both tests then confirm that the activity stays open while the prompt is showing. This tightens the second test a little and doesn't change what either one verifies after the click. Nothing outside this test class needs to change.